Each test that simulates a fresh app process has to clear the loaded player data and ornament task data itself, one of them through reflection on a private field. Starting a device should act like a new process on its own, so tests stop repeating this setup.

Right now the start helper in TreeCollectionTest, and the matching helpers in OrnamentTasksTest, DailyBonusTest and SnowGlobeTest, reach into cPlayerData's private thisPtr through reflection, set it to null, and clear cOrnamentTaskData.thisPtr before calling Device.start(). That code is copied in four places. It also ties the tests to private field names, and it forces the helpers to declare ReflectiveOperationException. The helper's own comment says it models a fresh process, so that reset belongs in Device.start() itself. Keeping it in each test would mean every new singleton has to be added everywhere.

I'll make sure Device.start() clears both singletons before it boots. Then I'll remove the reset from the helpers along with the now-unused Field and cOrnamentTaskData imports and the throws clauses. SnowGlobeTest's start still declares the exception, and its Field import needs a look. A second Device.start() after play must still reload the saved values from storage, so the returning-player assertions should keep passing. That reload is what the tests should pin down.